Fresco is initialized over and over from scattered places: adapter constructors, an activity's onCreate and a fragment's onCreateView. Images should work on every screen whatever the entry point, with the image pipeline set up once per app process instead of rebuilt whenever one of these runs.

Right now `AdapterNotifications` calls `Fresco.initialize(cnt)` in its constructor, and `AdapterSearchPosts` calls it with its `context`. `GeneralActivity` calls it before `setContentView`, and `SignupSocialFragment` calls it with `getActivity()` before inflating its layout. Each call redoes pipeline setup, mostly with an Activity context. Whether a `SimpleDraweeView` inflates safely depends on one of these having run first, so any screen that skips them would break. A `hasBeenInitialized` guard at each site would stop the repeats, but the ordering would stay fragile and the setup would stay spread around.

I plan to initialize Fresco exactly once at process start, probably in an `Application` subclass's `onCreate` with the application context, registered in the manifest. Then every call site and its now-unused import goes away. `AdapterNotifications` still takes `cnt`, and I leave that signature alone for its callers. I still need to search the project for any other `Fresco.initialize` calls. A test should open `GeneralActivity` and the social signup fragment from a cold start and check that drawee views load images, with no per-screen initialization left.